The membership payment screen gets its view model, watches the product list and sends the "sync.member.status" broadcast after a successful payment through helper classes named kh and ko, whose single-letter methods say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle and local-broadcast APIs directly, with no change in behaviour.

Today, initViewModel calls kh.a(this, new MemberPayViewModel.Factory(memberSaleCenterId)).a(MemberPayViewModel.class). That reads like a view-model provider lookup scoped to the activity. It then calls getProducts().a(this, this::showProducts), which acts like a lifecycle-aware observe. After payment succeeds, ko.a(getHostActivity()).a(intent) sends the sync intent, apparently through a local broadcast manager. Why these classes are named this way is unclear. The calls map one-to-one onto ViewModelProvider.get, LiveData.observe and LocalBroadcastManager.getInstance().sendBroadcast. Using those directly is clearer than keeping the helpers and only renaming them, and it drops the two imports. The owner, the factory and its memberSaleCenterId argument, and the intent with only the "sync.member.status" action and no extras all stay the same. memberSaleCenterId still has to be set before initViewModel runs.

I still need to check that getProducts really returns LiveData or a subclass of it, so that observe compiles. I also need to check that the lifecycle and localbroadcastmanager artifacts are declared for this module. Receivers of "sync.member.status" elsewhere must register through the same local broadcast mechanism, or they will silently stop getting the event. A test should confirm that products reach showProducts, and that after onPaymentSuccess a receiver registered with LocalBroadcastManager gets exactly one intent with that action and no extras.